The delete-account and update-info click handlers in AccountLowerDetailBinding2 check the selected account through an unclear helper, la.j_2.f. Readers cannot tell this is a null-parameter check. These handlers should use the standard, self-describing Kotlin null check that the rest of the codebase is moving to, so the intent is obvious.

Each of the two click branches reads the selected account from `selectedAccount`'s LiveData value and passes it through `la.j_2.f(accountLowerData, "data")`. It then posts either `ShowDeleteAccountDialog` or `UpdateInfo(email)` to `updateState`. Judging by the call shape and the "data" label, the helper is a null-parameter check. Its name hides that, and other classes such as AccountLowerData, ValidationResult and InitRepositoryImpl are being moved from `j_2` to `Intrinsics` at the same time. I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "data" label and keep the behaviour as it is.

I'll write the name out in full instead of adding an import, which matches how the other binding classes make the same switch. A null `getValue()` is the real edge case. After the change it should still fail fast before `updateState.j` is called, and not post an event with a null account. A test should click each button with a null selected account and expect a failure naming "data". With a real account, it should see the right update state, including the email for UpdateInfo.